The dictionary lookup code is out of step with the shared client and helper APIs that the rest of the app now uses. Its calls for queuing online explanations, downloading pronunciation audio, formatting a file digest as hex, and choosing the language for the AI translation fallback do not match the current helpers, so the file no longer fits the current build. Lookup behaviour must stay the same: online explanations still load, sounds still download and play, and cached audio is still checked against its digest. The file should simply use the current APIs.

Today the lookup code reaches into several helpers. When an explanation needs network data, both the synchronous path and the callback path build a NetworkTask and hand it to DictApiClient.getInstance().submitTask. The sound path downloads audio through DictApiClient.getInstance().downloadFile with a ResultCallback that plays the file once it exists. Before it plays a cached temp file, it compares the file's digest, formatted by FileOpener.formatDigest, using DictApiClient.checkFileMatch. The AI fallback in the compact-explain path gets its target language from app.media.ResultCallbacksHelper.lang().

The problem is drift. The client surface has been reshaped across the project. Other callers now use downloadToFile, startSync, checkIn and syncVocabulary, so this file's older names no longer line up with what the client offers. The fix is to move each call site onto its current counterpart. Explanations are queued with loadExplain. Audio goes through downloadToFile, which takes a trailing fourth argument that I pass as null because this path needs nothing extra. The digest hex formatting moves to AppRater.toHex, which needs a new import. The AI language comes from app.media.LanguageSettings.getAiSelectedLang(), which is probably the app's real source for the user's chosen AI language. I am not adding wrapper shims that keep the old names alive. Other files are already switching to the new names, and keeping two spellings would only prolong the drift.

The edge cases are about keeping behaviour the same. The hex formatter has to give the same text the old one did, or checkFileMatch will start rejecting audio that is already cached. That would not crash anything, but every cached sound would silently stop playing, so I still need to check the casing and padding of toHex. The download callback's onResult contract is unchanged, so playback still happens only when the download succeeds and the file exists. The null fourth argument must be accepted by downloadToFile, and that still needs a look. Both network-explain call sites have to change together so the two paths keep dispatching the same way.

For tests, I want to pin down four things. An explanation whose html is empty reaches the network loader and calls onStartNetworkExecute first. A cached sound file whose digest matches still gets set as the data source. A successful download still triggers playSound. The AI fallback request receives the selected AI language.